The instrument views, such as the drum machine, look up their layouts, view ids, drawables and menus through separate holder classes instead of the resource class the Android build generates. These lookups only work while each holder value matches what the build assigns, and the drum machine's menu is even looked up as if it were a string. The screens should find their layout, knobs, buttons, step graphics and menu directly from the build's own resource ids, so that inflating an instrument, binding its controls and opening its menu stay correct as resources change.

Today the drum machine inflates its layout with `Layout.beats` and binds every control through `Id.*` constants: eight channels, each with a select button, level knob, mute button and fx control, and sixteen step buttons from `Id.StepButton0` to `Id.StepButton15`. It gives each beat button three state drawable pairs from `DrawableRes` and gives each level knob `DrawableRes.knob_small_gray`. `getTrackCount` returns `StringRes.drum_machine_menu`, and the click handler compares `view.getId()` with `Id.SelectKitDemo` to show the about dialog.

The weakness is that these holder classes are a second, separate copy of values the resource compiler already produces. If a holder value drifts from what the build assigns, `findViewById` returns null, so the first call on the view in `bindChannel` or `bindBeatButton` throws, or it returns the wrong view and the cast there fails, or the inflater loads the wrong resource. Taking the menu from a class called `StringRes` shows the categories are already muddled. `getTrackCount` is an unclear name for a method that returns a menu resource, but I keep its name and signature and change only where the value comes from.

I considered keeping the holders and regenerating them, but the mapping is one-to-one by name: `Id.X` becomes `R.id.X`, `DrawableRes.y` becomes `R.drawable.y`, `Layout.z` becomes `R.layout.z`. So pointing straight at the generated class removes the copy and keeps the code's meaning. The menu moves to `R.menu.drum_machine_menu`, which fits what the value actually is. Nothing else in the wiring changes. The constructor still inflates, calls `onFinishInflate` directly, then builds `TabDrumMachine`, and the default channel names stay as they are.

Edge cases are mostly about names. Every identifier I reference has to exist under exactly that name in the resources: all of `SelectChan0`–`7`, `KnobLevelChan0`–`7`, `MuteChan0`–`7`, `FxChan0`–`7`, `SelectKitDemo`, the sixteen step buttons, the six `beat_step_*` drawables and `knob_small_gray`. The menu also has to live under the menu resource type, or it will not compile. The `SelectKitDemo` check is an `if`/`else` comparison, so it works even if the ids are not compile-time constants. Any `switch` on view ids elsewhere in the file, for example in `onClick`, still needs a look in case the resource ids are not final in this module.

The same conversion has to happen across the other instrument views so the holders stop being consulted anywhere. `EPiano` uses them for its knobs, keys and octave buttons, `Bassline` for its knobs, keys, step icon and `bassline_menu`, and `PolySynth` for its tab buttons, pages and sub-layouts. Whether the holder classes can then be deleted depends on whether anything else still references them, and that needs checking before removing them.

A test should inflate a `DrumMachine` and check that all eight channel bindings and all sixteen beat buttons resolve to non-null views of the expected types. It should check that each beat button has its three state drawables and each level knob has its image, that `getTrackCount` returns the drum machine menu's resource id, and that clicking the kit demo control brings up the about dialog.